The screen for managing user asset files (geosite.dat and geoip.dat) no longer fits the rest of the app. It relies on helpers with unclear short names, its list layout and toolbar setup don't match the real AndroidX calls, and it assumes an older, generic shape of the shared base activity. The Java download and toast helpers also can't reach the activity's state they need. The screen should build and behave as before: pick a file to add, reload both assets in parallel tied to the activity's lifetime, and refresh the list afterwards.

Right now UserAssetActivity extends BaseActivity<AccountViewModel, UserAssetsActivityBinding> and overrides bindingInflater, viewModelBinder and viewModel as properties. The base activity is no longer generic, and LogcatActivity is moving the same way, to functions: bindingInflater(), viewModelBinder() and getViewModel(), with the binding read through super.getBinding() and cast to the concrete binding type. So I keep the lazy view-model lookup through SwitchProvider(13, this). I make it private, expose it through getViewModel(), and add a private binding getter that casts to the user-assets binding.

The rest of the class calls helpers whose names tell me nothing: y(binding.toolbar), adapter?.d(), permissionRequester.request(), and a w_2.o(Z.f(this), d_2.t, null, …, 2) call that is clearly a coroutine launch. Reading what each one does, they map onto real APIs. y is setSupportActionBar, d is notifyDataSetChanged, Z.f(this) is lifecycleScope, and the launch runs on the IO dispatcher with default start. I replace them with those names, and I use the SimpleStorage helper together with its ActivityPermissionRequest builder. The permission list stays the same: READ_MEDIA_IMAGES on TIRAMISU and later, storage otherwise. It goes to withPermissions as a spread array, and the existing UserAssetPermissionCallback goes to withCallback, with check() taking the place of request().

The file-picker hook used to wrap the helper in a result-hook object with a ResultCallback(3, this). I could keep that indirection, but the helper's own onFileSelected takes a lambda directly. So I set it to pass the first selected file's uri to copyAssetFromUri, which keeps the flow local and readable. One thing to check is whether the picker can ever hand back an empty list, since taking files[0] would then throw. I expect single selection always yields one file, but it needs a look.

LinearLayoutManager was being built with the orientation alone, which isn't an AndroidX constructor. It needs the context, the orientation and the reverse flag, so I pass this, VERTICAL and false.

Two fields have to change for the Java side. AssetDownloadCoroutine reads userAssetActivity.assetDirLazy as a kotlin.Lazy, and the permission callback probably needs storagePermissionHelper. Private Kotlin properties aren't visible as fields from Java, so I mark both @JvmField and drop private. AssetDownloadCoroutine implements Function2 as a SuspendLambda, so passing it to lifecycleScope.launch needs an unchecked cast to suspend CoroutineScope.() -> Unit. The new log-refresh helper does the same for its process coroutines. The companion defaultValue stays, because that coroutine reads UserAssetActivity.defaultValue. AssetToastCoroutine calls getBinding() and adapter.notifyDataSetChanged() on a RecyclerView.Adapter, which matches the base activity's getBinding. The imports move to kotlinx.coroutines, androidx.lifecycle, the databinding package and the storage library, with aliases so the local names stay as they are.

A test should pin down several things. The menu add item triggers the permission check. Reload launches one download per name in assetFileNames on the lifecycle scope. A selected file's uri reaches copyAssetFromUri. Loading an asset shows the message and refreshes the adapter. The recycler view ends up with a vertical, non-reversed layout manager. Java callers can read assetDirLazy and get the asset directory.